The app refers to the Shopify storefront types through an unclear class name, `b_2`, which makes screens like forgot-password hard to read and maintain. The codebase should use the readable `Storefront` name consistently. The forgot-password request must behave exactly as before.

Today the forgot-password screen imports `com.shopify.buy3.b_2` and builds its mutation with `b_2.a(AppUtils.getMutationArguments(), new StringArgumentRequest(email, 3))`. It passes that mutation to `ShopRequests.sendMutation`, whose callback hides `progressLayout` and runs a `CallbackResultTask`. The container class is being renamed to `Storefront` across the project. Other screens move at the same time: `b_2.q3_2` becomes `Storefront.Customer`, and `q9.f_2` becomes `q9.Input`. This screen only touches the import and the receiver of the one `a` call. Java has no import aliases, and any file still naming `b_2` would stop compiling, so every caller has to switch together rather than keep an old name alongside.

The argument types stay as they are. That should keep overload resolution for `a` unchanged, though I'll check this, because the profile screen calls `Storefront.a` with a different request type. A test should confirm the build compiles. It should also confirm that submitting an email still sends the mutation, hides the progress layout and shows the result or error as before.